There is no test today for navigating with the back button from an inner page. From "Mon dossier", back should return to the dashboard. Back on the dashboard should ask the user to confirm logout. Disconnecting from the documents page should restart on a fresh dashboard and finish the old activity. Without coverage, a regression in this flow would go unnoticed.

The account tests check login and the error shown for an unknown or already-registered contract number. Nothing exercises the back button or disconnect from an inner page. I'll add one scenario. It logs in with the known test account, opens myFolder, and checks that tabTitle reads "Mon dossier". Pressing back_button should then bring DashboardFragment_ to the front. A second press should open the disconnect dialog, whose android.R.id.message text must equal the Request_deconnexion string resource. I compare against the resource rather than a literal so the test survives wording changes. Reading the message needs a TextView cast, so I import android.widget.TextView.

For disconnect, I keep a reference to the current activity, then click myDoc and the disconnect control. Restarting is probably asynchronous, so I wait until app.activity differs from the saved one and the current fragment is a DashboardFragment_. Then I assert that the old activity isFinishing. That pins down that disconnect restarts cleanly and does not just swap fragments inside the same activity. No production code changes.